When I change my login password and get the current password wrong, the server refuses the change, but the app gives no clear message. The page only stops loading, and the refusal may also reach the session's login-event handling. I want a message that shows the refusal's code and text, and I want to stay logged in.

Today SessionManager passes every event other than 1 to listener.onG2LoginEvent, and only then calls onG2Response. A request's own refusal, such as a rejected password change, is therefore handled as a login event. That probably risks ending or disturbing the session. I will narrow that call to events 8 and 17, which mark the session's end (invalid session, duplicate logon). Every other refusal then reaches only its page. The ChangePasswordScreen page, though, only stops loading, so on its own the user still sees nothing.

So in ChannelHolder, next to the existing AlertRecord notice, I will show a detailed message when the entry's actionType is ChangeLoginPW or its messageType is ChangePsw and success is false. The message uses the TT_CHG_PW title and the entry's requestCode and statusText. I keep this in the central dispatch and not in the page, because the other notices that no page shows are gathered there too. I check both type fields because either may identify the response. The test adds a wrong current password before the real change, expects "Invalid password (11)", and then checks that tradeConnStatus stays Connected.